In the profile-completion screen, the value returned from the profile update is held in a variable called `request`. It is really the updated user, which then gets stored as the user data. The name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Inside the coroutine launched on Dispatchers.Main, `userRepositry.onUpdateProfile(...)` is given the name, email, city id and other fields. Its result is stored in a local named `request`, which is checked for null and then assigned to `preferancesHelper.userData` before `loginStatus` is set and HomeActivity is started. Because the result lands in userData, it is probably the user object and not a request. The name `request` suggests an outgoing call, which confuses anyone reading the success path. I'll rename it to `user`, since that matches its type and its use.

This is a local rename only. The null check, hiding the dialog on both outcomes, the order of storing userData before loginStatus, and the navigation all stay the same. The local is used in just these three places, so no other file needs changing. The misspelled `userRepositry` and `preferancesHelper` are left alone, because fixing them would touch other code. No new test is needed. Any existing test of the success path should still show userData set and then the home screen started.